Permission request codes are written as bare numbers in several places: 101 for saving prescription PDFs, 106 for consultation permissions and 200 for the microphone. The code that sends a request and the code that handles its result must agree on the number, and nothing ties the two together. Give each request code one named definition that every sender and handler uses.

In PrescriptionDetailsViewModel, the download click calls downloadPdfManager.getAndSavePdf with a literal 101. PrescriptionsFragment and PrescriptionsTabFragment pass the same 101. MainActivity's onRequestPermissionsResult switches on case 101, and only broadcasts when the first grant result is PERMISSION_GRANTED. The same pattern holds for 106, which the two consultation permission managers send and ConsultationActivity receives, and for 200, which MicManager sends and WaitingRoomMicActivity receives. If someone changes one side and not the other, results are silently dropped, because every handler's switch skips codes it does not know.

I'll add named constants to DcaConstants and use them in every sender and receiver. Leaving the numeric values as they are keeps behaviour the same. The Java switch cases need these to be compile-time constants, so each one has to be a static final int. Comments that quote the old numbers should be reworded. Other places that still use these numbers probably exist and need a look. A test should check that a granted result for the prescription code still triggers the broadcast in MainActivity.